The screen tests import general helpers such as pause and toast from the diet-specific support class, even in tests that have nothing to do with diet. These app-wide helpers should be reached from the shared app test support instead, so that test utilities sit where they belong and are easier to find.

This test class in the fragment.action.main package imports pause and toast statically from views.DietTestSupport. It gets click and waitFor from AppTestSupport. Pausing and reading the last toast are not diet concerns, and many unrelated screen tests reach into the diet helper class for them. I am moving these general helpers into AppTestSupport. Here that means importing pause and toast from AppTestSupport. pullUp, started and texts stay imported from DietTestSupport for now.

The other tests change along the same lines. Some swap caller() for AppTestSupport.host(). One replaces a local open helper with AppTestSupport.next. So AppTestSupport probably needs to offer pause, toast, host and next with the same behaviour the old versions had, and the diet copies likely go away. The test bodies should need no edits. What matters is that the class still compiles and its assertions still pass with the moved helpers.